Tapping a document attachment that is only on the server does nothing useful yet, because there is nowhere to save the downloaded file on the device. The download should be stored under its name and extension, replace any earlier copy, and yield a content uri so the document can be opened.

Today this file store only answers display names through getFileName. Meanwhile the attachment handler already works out a (name, extension) pair from the document name, or from the remote id and the MIME subtype. What is missing is a place to write the response body. I want to write it into the store's own folder: getExternalFilesDir(null) plus getSubDirectory(), created with mkdirs, as "name.extension". A new FileOutputStream truncates any earlier file of that name, so a repeat download replaces the old copy and does not pile up duplicates. I then return toContentUri(file), which probably comes from PhotoFileHelper, so the document opens the same way the photos do.

The caller hands over a stream it never closes again, so I close the input in finally whether or not the copy succeeds. I copy with an 8192-byte buffer. An IOException becomes an UncheckedIOException, so Rx and lambda callers need not declare it. getExternalFilesDir can return null, and the result of mkdirs goes unchecked, so both still need a look. A test should check that the bytes arrive intact, that a second save overwrites the first, and that the input is closed even when a write fails.